The grammar value type in app.grammar carries an unclear numeric suffix, "TypedValue2", which leaks into every class that reads or holds such values. It should simply be called TypedValue everywhere so the name reads plainly and consistently across the codebase.

In CacheLoader, transcode casts helper to TypedValue2 and calls transcode on it with a BitmapEncoder built from the pool and bitmap. The class itself is fine; only its name is odd, and every reference across the project uses the suffixed form. I want a pure rename to TypedValue in app.grammar, not a wrapper or subclass. Keeping both names would split usages and leave casts like the one in transcode ambiguous.

Here that means changing the import and the cast; the drawable check and the call are unchanged. The same rename must reach the dex readers (IntEncodedValue, StringEncodedValue, DexMethod, the iterators, AnnotationEntry), RenderSlot, TextRunParams, EnterIndentCalculator and ProfileInstallerAdapter, plus any remaining fully qualified references. I still need to check that no existing class is already named TypedValue in app.grammar. A clean compile is the real test, and existing behaviour should be unchanged.